The installer always reaches the hard-coded update bucket when it looks for and downloads the newest build. That makes it impossible to test the check-and-install flow against a local bucket. The bucket's base address should be overridable at runtime, keeping today's default.

Right now findLatestBuild in ApkUpdater builds two addresses from the same fixed bucket base. One is the listing query with list-type=2 and the apk/org.zenmera.linzi/ prefix, passed to openConnection2. The other is the final download URL, assembled from the highest version number found. Because both are literals, a Robolectric test cannot point the activity at a throwaway server that serves a temporary folder. I want to read the base once from a system property, jumbe.bucket.url, with the current address as the fallback. Both the listing URL and the returned UpdateInfo url should then derive from that one value, so they can never disagree.

A system property is the lightest override a test can set before the activity is built. It needs no new constructor argument threaded through ActivityTask's executor step, which calls findLatestBuild statically. The property is read on every call, so a later test can change it. The base is expected without a trailing slash, since both paths are appended with their own leading separator. Tests should pin that the returned url starts with the overridden base and names the newest version's apk. They should also cover that an empty listing still returns null.